When a jumbled-words question in the chat opens the rearrange game, the game's star counter starts from the lesson's total stars instead of the stars the learner has actually won. When the game hands back to the chat, the star it awarded is not counted there. The game should continue from the stars won so far, and the chat should pick up the game's count afterwards.

For a bubble question, the chat reads `data?.total_stars` into `totalStars` and passes it as the stars argument to `NewJumbledFragment2.newInstance` or `NewJumbledFragment.create2`, depending on the `isNewJumbledV2` flag. That value is the lesson's maximum, not the learner's progress, so the game opens with the wrong count. I will pass `starsWon` to both builders instead and drop `totalStars`. Total questions, colours and title stay as they are. A test should pin that the game, opened with nothing won yet, shows "0 / 6".

The return trip also needs a fix. The game rebuilds the chat through `ChatFragment.newInstance` with mode "2" and puts its own running count in the stars argument. Today that value lands in `stars` but never reaches `starsWon`, so the chat probably shows the count from before the game. When mode is "2", I will copy `stars` into `starsWon` and also write it under "stars_$stage" so later reads of that key agree. I limit this to mode "2" because the stars argument may mean something else in other modes, and I don't want to override it there. I still need to check that `stage` is already set by the time this runs. A test should pin that the chat shows "★ 1/5" after the game returns with one star.